The generated-style binding classes in the user module, such as UserBottomViewBinding, implement an interface and call a lookup helper whose names (a_2, b_2.a from the e2 package) say nothing about what they are. Code that expects a standard AndroidX view binding cannot accept these classes, and readers cannot tell what the lookup does without tracing it. I want these bindings to be ordinary AndroidX view bindings that use the standard child lookup, with unchanged behaviour: same fields, same root, and the same missing-view failure. That lets them work with common binding helpers and keeps the module readable.

Right now UserBottomViewBinding implements a_2 from the e2 package. Its bind step finds each required child (ivCallTip, ivVideoCallIcon, layoutBtnVideoCall, llTextContainer, the tv* text views, and tvVideoCallPrice) by calling b_2.a(rootView, id) and casting the result. A null result breaks out of the labelled missingId block, which records the id that failed. The class comment notes that rootView is the parent passed to inflate or bind, not a view inflated from R.layout.user_bottom_view. That is why it is typed as plain View.

The problem is only in naming and type compatibility. a_2 and b_2.a are unclear names. Anything written against androidx.viewbinding.ViewBinding, such as base activities, fragment delegates or adapters that take a binding, cannot take these classes. The fix is to implement ViewBinding directly and do lookups with ViewBindings.findChildViewById. The AndroidX view binding library offers exactly that contract and that helper. I could keep the e2 types and add an adapter around them, but that adds an extra layer for no gain. I could also switch to rootView.findViewById, but findChildViewById is the call the standard binding code uses, and it keeps the lookup rules the same across every binding.

The edge case I care most about is lookup semantics. findChildViewById searches the children of rootView and not rootView itself, and it returns null if rootView is not a ViewGroup. For this merge-style binding, where rootView is the caller's parent, that is the behaviour I want, provided b_2.a did the same. I still need to check that b_2.a did not also match the root or search differently. Otherwise a view that resolved before could start breaking out of missingId. The casts, the check order and the null handling stay as they are, so the id reported when several views are absent does not change. The field layout and getRoot contract also stay the same.

This is not a one-file job. UserDeclarationViewBinding, NewComerGiftDialogBinding and ReceivingCallVsPreviewActivityBinding follow the same pattern and move in the same way. In the two ConstraintLayout and LinearLayout bindings, rootContainer is still just a cast of rootView, because the root cannot be found through a child lookup. Other bindings that use a_2 or b_2 probably need the same treatment. The module's build also needs the viewbinding artifact available, which I still need to confirm. Whether the e2 types can then be dropped depends on whether anything else still uses them.

A test should bind each class against a parent that contains all the required ids and assert that every field is non-null and that getRoot returns the given parent. It should then remove one view at a time and assert that binding fails with that view's resource name. It should also remove several views at once and check that the first id in lookup order is the one reported. Finally, it should check that the binding can be assigned to a ViewBinding reference.